On the push notification settings screen, users can turn individual notification types on and off even when notifications for the app are disabled at the system level. In that case no switch has any effect, and nothing tells them so. The screen should warn them and point them toward turning system notifications back on.

Right now PnSettingsActivity's onCreate runs initViews, bindListeners and loadSettings, then shows the per-type switches loaded from the server. It never checks whether the OS lets the app post notifications at all. A user who has blocked notifications in system settings can flip every switch here and still get nothing. I'll ask NotificationManager.areNotificationsEnabled() at the end of onCreate, after loadSettings, and if it returns false I'll show a SysNotificationDialog. That dialog probably needs to be created or finished elsewhere, and it should offer a path to the system settings screen.

I'm putting the check in onCreate rather than onResume so it appears once per visit and doesn't pop up again every time the user comes back from system settings. The downside is that a user who comes back with notifications still off won't see the warning again. areNotificationsEnabled() needs API 24, so I still have to confirm the project's minSdk or use the compat equivalent. A test should check that the dialog appears only when notifications are disabled, and that the screen still loads normally either way.